Several activities that call the HTTP service, including the other-seller screen, chain their network observables through short, unclear calls (`z`, `p`, `a`, and `Schedulers.b()`) instead of the RxJava 2 API that the code imports. These chains should use the library's standard threading and subscription calls. The calls should still do the same things: network work off the main thread, results delivered on the main thread. That keeps these screens readable and buildable against the real RxJava and RxAndroid API.

In this activity, three requests build the same chain: `addItemToCart` with the saved pin code (default "110001"), `getBuyNowCart` and `getBagCount`. Each one calls `.z(Schedulers.b())`, then `.p(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>)`. Reading those names, `z` sets where the upstream work runs, `p` sets where results are observed, `a` attaches the Observer, and `Schedulers.b()` is probably the IO scheduler. None of that is clear from the names, and they are not the public RxJava 2 method names. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The anonymous Observers and their callbacks stay exactly as they are, so behaviour does not change. `Schedulers` and `AndroidSchedulers` are already referenced by simple name here, so this file probably needs no new imports.

Other activities use the same pattern, sometimes with fully qualified forms like `io.reactivex.w.a.b()` and `io.reactivex.r.b.a.a()`. They need the same rewrite, plus imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` where those are missing. I also need to check that no other callers still use the short forms. A test should confirm two things: the HTTP observable is subscribed on an IO thread, and `onNext`, `onError` and `onComplete` run on the main looper. It should also confirm that the cart-count and buy-now flows still update the UI and button states as before.